The staff profile screen, like several sibling fragments, wires its ViewModel and LiveData through calls with unclear one-letter names. Examples are `a().a(viewModel)`, `.h(this) { … }` and `.n(it)`. Nobody can tell from reading it what is being registered or posted, and the code is hard to review and risky to change. I want this screen to use the standard, readable AndroidX lifecycle and LiveData APIs. The behaviour must not change: the ViewModel still follows the fragment lifecycle, the same events are observed, and the same values are forwarded to the shared models.

Today the staff fragment starts its network work by calling `viewModel.setStaffId(resourceId)` and then `a().a(viewModel)`. By its place under the "通信開始" comment, this probably registers the ViewModel as an observer of the fragment's lifecycle. In `onCreate` it subscribes to many LiveData streams with `.h(this) { … }`. Those streams are the shared selections, the shop, brand and instagram click events, the loading, error and follow-result events, and the follow-info dialog event. It pushes click values into `sharedModel.followingList` and `sharedModel.followerList` with `.n(it)`. The logic is fine, but the names hide which API is in use, and that is the whole problem.

I plan to call the ordinary methods these probably stand for. That means `lifecycle.addObserver(viewModel)` for registration, `observe(this) { … }` for subscription and `setValue(it)` for posting. I pick `setValue` rather than `postValue` because each call sits inside an observer callback. LiveData delivers those callbacks on the main thread, so a synchronous set keeps the current ordering and timing. `postValue` would defer delivery. The lambda form of `observe` probably needs the `androidx.lifecycle.observe` extension import. Sibling fragments already import it, but I should confirm this file has it. I will leave the `it!!` null assertions and the `this` lifecycle owner as they are. Changing them would change behaviour, which is outside this cleanup.

The same patterns appear elsewhere. `StaffBlogFragment` needs identical treatment, including `sharedModel.blogClick.setValue(it)`. Another fragment calls `requireActivity().c().d()` in `onRefresh`, which should become `onBackPressedDispatcher.onBackPressed()`. Many fragments also import extension helpers like `showProgressDialog` and `showToastRes` from a bare `extension` package, and `FilterType` from a bare `filter` package. These should move to `app.extension` and `app.filter`. This fragment uses those helpers too, so its imports need a look, and I should scan the rest of the project for leftover one-letter calls.

Since nothing should change in behaviour, a test should pin down the wiring. After the fragment is created, the ViewModel is registered as a lifecycle observer. A shop or brand click results in the matching shared list receiving that exact value. A follow success or unfollow success updates the shared selections. A loading start shows the progress dialog and a loading finish dismisses it. An error event shows the network-error toast.